After the GPS sensor is stopped with Stop Sensor and then started again, no positions come in, even though the new connection to the device succeeds. The NMEA reader keeps reading the first stream it was ever given and ignores any later connection. A restart should produce positions from the new connection, so a sensor can be restarted without relaunching the app.

In NMEACommand the static Scanner `reader` is built once, from whatever stream `readLine` first receives. Every later call, including calls from a fresh agent on a new connection, reuses that Scanner and so keeps reading the old, stopped stream. That is why a restart delivers nothing. The comment even describes this: later streams are ignored. I still want the reader to be shared, because instances from getInstance depend on one Scanner for buffered input. So I record which InputStream the Scanner wraps and build a new Scanner only when a different stream is passed in. That is simpler than threading a reader through every instance. One edge case: the stopped agent may still be blocked in nextLine on the old stream. It probably ends after the device's next sentence, and then the old connection closes.

The test should start the GPS, stop it, wait a bit more than a second so the old agent can finish, then start a new GT750Initializer and agent. It should assert that positions arrive within a few seconds. I should also check whether other files need changes for stop and close handling.